The screenshot dialog for a scene has two crash and display bugs. If loading the scene's screen-picture list fails with a network or parse error, the dialog crashes when it tries to build its pages. It should show no pages instead. Also, when a page falls back to the scene's own picture, that picture always lands on the first page instead of the page it was requested for.

In CustomDialog, the first AsyncTask's doInBackground fills imageUrlList and imageUrArray from WebService.getScreenPic. On an IOException or JSONException it leaves them unassigned. onPostExecute then checks imageUrArray.length and throws a null pointer exception. I'll make that check accept a null array as well as an empty one. A null array then takes the same path as an empty list: no adapter is set, the pager stays blank and the counter text is untouched. I'd rather guard there than assign an empty array in the catch, because the null case is then handled where the array is read.

In the per-page task, index is parsed from params[1] only in the branch for a non-empty URL. For an empty URL, onPostExecute sees the default 0 and puts the scene picture on page 0. I'll parse index at the top of the try block so both branches set it. This relies on callers always passing a numeric second parameter, even when the URL is empty. The call sites probably do, but they still need a look. ScenesCell has the same pattern and gets the same reordering. A test should check that a fallback request for page N draws on page N, and that a failed list fetch leaves the dialog open with no pages.